The gantt cross-set decorator decides how to turn a task's planned duration into seconds by comparing the duration unit's number against the hard-coded strings "40" and "30". These magic codes are repeated across the project. Unit checks should rely on one shared definition of the hour and day codes, so they stay consistent and are easier to read and maintain.

In TaskCrossDecorator, for each task object I read the "durationunit" dynamic object. If its number is "40" and plantime is non-null, seconds becomes plantime × 3600. If it is "30", seconds becomes plantime × 86400. Any other unit, a null unit, or a null plantime leaves seconds at 0. The result is multiplied by 1000 and passed to setPlanDateTimeStamp. The comment records that 40 means hour and 30 means day, but the literals themselves carry no meaning. This matches the wider cleanup going on in the gantt plugins, where string literals like "change" and "tasksplitview" are being replaced by named constants.

The pmpd common module already has TimeUnitUtils, which probably defines HOUR and DAY for these codes. I'll import it and compare against TimeUnitUtils.HOUR and TimeUnitUtils.DAY. I should confirm those constants really hold "40" and "30". Otherwise the conversion would quietly change. Reusing the shared utility beats adding local constants in this class, because local copies could drift. The null checks, the fallback to zero, and the arithmetic stay as they are. A test should show that an hour-unit task with plantime 2 gives 7,200,000 ms, that a day-unit task gives 86,400,000 ms per day, and that an unknown or null unit gives 0.